Robolectric UI tests fail depending on the order they run in. A tap issued right after another test's final tap is silently ignored. Each test should start with taps accepted, so results don't depend on which test ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole process. After a click it clears the flag and only sets it again once the main looper runs the posted re-enable. In Robolectric that looper may never run if a test ends right after a tap. The flag then stays false into the next test, and that test's first performClick does nothing. Idling the looper at the end of every test would depend on each test remembering to do it. Resetting the flag at setup is local and reliable. The field is package-internal, so I set it through reflection to true. If the library renames the field, I throw IllegalStateException so the failure is loud instead of silent.

Every UI test's @Before has to call this first. That covers AccountTest, LoginActivityTest, MyPagesTest, CarLocationActivityTest and the other UI test classes. While touching CarLocationActivityTest, I also replace its fixed 500 ms idle with an Await.until that waits for the camera target's latitude to reach the converted car latitude. A test for this should check that a tap in a fresh test registers even when the previous test ended on a tap.